Following a hotel search link such as ctrip://wireless/hotel_inquire?c1=2 opens the hotel search screen, but the city field doesn't show the linked city, because the link carries only the city id. The page should show that city's name, e.g. 上海 for id 2, so the link lands on a ready search.

When the hotel inquire fragment sets up its search condition, it either takes the cache bean the link built or makes a fresh HotelInquireMainCacheBean, then fills in default dates. A link's parameters are written into the bean by UriParamParser, which now follows dotted paths into members, so c1 probably lands as searchCondition.cityModelForCityList.cityModel.cityID. The name stays empty, and the city view has nothing to show. So right after the null check I look the id up with HotelDBUtils.getCityModelById and swap in the stored CityModel. I only swap when the cached name is empty and the lookup returns something. That way a condition that already has a full city keeps it, and an unknown id leaves the bean as it was.

This assumes cityModelForCityList and its cityModel are never null on a fresh bean, which still needs a look. The test stores city 2 as 上海 and then follows the link. It should check that hotel_inquire_city reads 上海.